The internal Module registry in app.di3 still depends on our own wrapper layer: its own class-name helper, its own platform tools object, and the old factory descriptor property names. The rest of the codebase is moving onto Koin's real types, which include Koin's platform tools, bean definitions, scopes and the Kotlin stdlib class and UUID types. This module should compile against those types and keep its behaviour unchanged. Factories should be keyed and deduplicated exactly as before, and each module should still get a random identity.

Module.registerFactory reads the factory's descriptor, takes its beanClass, qualifier value and scopeName, and builds a key of the form class name, qualifier value and scope name joined by colons. It then calls putFactory, which per the comment replaces any factory already stored under that key. registerFactories does the same for every secondary type. Names come from our own nameOf helper, and hashKey comes from generateId(PlatformTools), where PlatformTools is our own platform object. Surrounding code has moved to Koin. The platform file now aliases KoinPlatformTools and makes generateId an extension on it, and the factory now exposes beanDefinition, which ModuleUtils already uses. So this file no longer lines up with what it imports.

I keep the logic as it is and only change names. The descriptor becomes instanceFactory.beanDefinition, beanClass becomes primaryType, and scopeName becomes scopeQualifier. Class names come from a name extension in app.labels in place of nameOf. That extension still needs a look to confirm it returns the same string nameOf did. Otherwise the keys change and entries that used to collide may stop colliding. I import KoinPlatformTools under the alias PlatformTools so the rest of the file reads the same, and I call generateId as an extension on it. I avoid changing the key format or how duplicates are handled, because putFactory and ModuleUtils.throwDuplicateDefinition depend on it.

One edge case to watch: scopeQualifier is now a Qualifier object, not a plain name. Its string form inside the key may differ from the old scopeName, so the format should be checked. Tests should pin down that the same type, qualifier and scope map to one key, that secondary types register the same factory, and that two modules get different hashKey values and so are not equal.